When zipping the logs succeeds, the save-destination picker can open more than once, and it can reopen whenever the logs screen recomposes while the success state is still current. It should open exactly once for each successful zip.

Right now the ZipFilesState.Success branch in LogsScreen runs directly in the composable body. It stores castedZipState.zipFile into zipFile and calls exportZipContract.launch with the suggested filename. Composable bodies are not one-shot: any recomposition while the state stays Success runs that side effect again. The zipFile write causes a recomposition of its own, and so do configuration changes and unrelated state changes. Each pass fires the document picker again.

I'll wrap the branch in LaunchedEffect keyed on castedZipState. That runs once per distinct Success value and restarts only when a new Success arrives. The alternative is a "consumed" flag in the ViewModel, which would mean changing state that other code probably reads. The ordering stays the same: zipFile is set before launch, because the result callback reads it only after the user picks a destination. A test should check that a single Success produces exactly one launch across recompositions.